Tests that choose a gallery picture and then crop it all repeat the same steps: open the first album folder, tap its first picture, wait for the crop screen to finish loading, then confirm. One shared step would keep those flows consistent and stop each test waiting in its own, possibly wrong, way.

PicturesTest already holds shared gallery helpers that SpacesTest calls, such as addToGallery and the Gallery provider. So a static helper for picking and cropping belongs there too. Right now a test that drives AlbumActivity into CropActivity has to write the whole sequence itself. The folder list in listView1 fills in asynchronously, so I must wait for its count to be above zero before clicking item 0. After that comes the first cell of gridView1. On CropActivity, pressing btn_ok too early probably crops before the image is ready. The readiness signal I rely on is the third child of cropView becoming GONE, which is probably a loading indicator. That index is fragile, so the helper is the one place to keep it. I pass false to clickItem, matching how the existing flows call it, though what the flag means needs a look.

SpacesTest no longer imports CropActivity. Its crop-based background flow can probably call this helper, and I still need to check that. PicturesTest must import AdapterView, ViewGroup, View, AlbumActivity and CropActivity, and I need to confirm each one is there. The helper should leave the caller on whatever activity opened the picker. Any test using it should then check the result on that screen rather than the crop step itself.